The scrim inset layouts read their inset foreground drawable from the styled attributes by the bare index 0. This only works while insetForeground happens to be first in the styleable. We want the drawable looked up by its attribute, so reordering or adding attributes won't silently break the scrim.

Today the constructor path calls a.getDrawable(0) on the obtained TypedArray, stores the result in scrimDrawable, recycles the array and calls setWillNotDraw(true). The index 0 is a magic number. It matches insetForeground only as long as that attribute stays at position 0 in the ScrimInsetsFrameLayout styleable. I'll switch it to R.styleable.ScrimInsetsFrameLayout_insetForeground. That generated constant tracks the real position, so behaviour is the same now and stays correct if the declare-styleable changes. The linear layout reuses the FrameLayout styleable, as its siblings do. I assume the attributes are obtained with that same styleable array, though that's worth a check.

The same edit goes into the FrameLayout, RelativeLayout and LinearLayout variants so they stay in step. While I'm in draw, I'll rename the opaque local sc to saveCount; it holds the value from canvas.save() passed to restoreToCount. A test should inflate each layout with insetForeground set and assert the scrim drawable is picked up.